When the server answers an error, such as a 404, the HTTP cache currently keeps that reply for the full age of the request's AgeStrategy. Every later call with FromCache then gets the stored failure back and never reaches the server again until the age runs out. Only successful replies should be kept for the strategy's age. An error reply should follow the server's own headers, so a retry asks the server again. The cache test should show this.

RewriteCacheControlInterceptor rewrites the Cache-Control of every response to "public, max-age=" plus the strategy's age in seconds, and it also strips Pragma. It does this whatever the status code. So a 404 sent with "no-store" is turned into a cacheable response, and with VeryLongAge and FromCache the app keeps serving that failure. The fix belongs in the interceptor: if the original response is not successful, return it unchanged, and only rewrite the headers of successful ones. I prefer this to working around it in callers with CacheStrategy.CacheForceRefresh. Forcing a refresh everywhere would defeat the cache for good replies too. The filter also keeps the error's own headers, so a server that allows caching errors still decides that for itself. Callers such as PaymentManger's requestUserPayment probably gain a refresh flag elsewhere for user-driven reloads, but that is a separate path.

In RequestBuilderCacheTest I want the server to be able to refuse once. A volatile refuseNext flag makes the /version handler send a 404 with no body and "no-store", without counting a hit. An error like that gives a null body in Retrofit, so fetch must return null instead of dereferencing it. The test should fetch once and get null, then fetch again with the same VeryLongAge and FromCache and get "6.0.1". That proves the failure was not stored and the server was reached. The rest of the existing expectations stay unchanged.